The ObjectBox entity cursor and info classes in com.jk.module.db.entity refer to the library through opaque names such as J1.b_2, F1.h_2 and F1.d, and to per-entity id getter types. They should use the real ObjectBox types so the code reads clearly and stays consistent across every entity.

Right now EntitySanliLearnRecordCursor declares its idGetter with the type EntitySanliLearnRecordInfo.EntitySanliLearnRecordIdGetter. Its nested factory implements J1.b_2, and it only works if that interface lines up with what the Info class exposes. The Info class is moving to implement EntityInfo, to hold Property columns, and to declare a nested class simply named IdGetter that T() returns, while Z() returns a CursorFactory. So the cursor has to follow. It should point idGetter at EntitySanliLearnRecordInfo.IdGetter, and the factory should implement io.objectbox.internal.CursorFactory, which needs a new import. The factory's method a(Transaction, long, BoxStore) keeps its signature.

I could keep the J1.b_2 alias and only retype the Info field. But then the field typed CursorFactory would be assigned a J1.b_2 instance, which probably does not compile. Mixing naming schemes across entities is confusing anyway. The same edit applies to the Exam, LearnError, EssenceMine, LearnRecord and ExamQuestion cursors. The column index constants still read .c from the Info properties, so those stay as they are. A test should open a box for this entity and round-trip a record, to check that the factory builds a cursor and the id getter resolves.